TimeFormatter has grown duplicate entry points for the same things. There is a self-reference `instance`, a lowercase copy of the one-minute constant, and a getter function that duplicates the `monthDayFormat` property. Several functions (`toMonthDayYear`, `formatIsoUpdate`, `formatHours`, `resetTime`) only forward to another one. Callers mix the two names, so it is unclear which to use, and the formatter's surface is larger than it needs to be. The formatter should offer one name for each operation, and every caller should use that name. Output must stay exactly the same.

Each alias in TimeFormatter forwards to a sibling. `toMonthDayYear` calls `formatMonthDayYear`, `formatIsoUpdate` calls `formatUpdateDate`, `formatHours` calls `formatHourValue`, and `resetTime` calls `clearTime`. `oneMinuteMillis` copies `OneMinuteMillis`. `instance` is a `@JvmField` pointing at the object itself. `getMonthDayFormat()` returns the `monthDayFormat` property. That function is also why the property carries `@get:JvmName("monthDayFormat")`: the explicit function would otherwise clash with the generated getter on the JVM. None of these adds behaviour, so I keep the canonical names and drop the rest. Once the extra getter function is gone, the JvmName annotation has no purpose, and I drop it too.

I go this way rather than keeping the aliases with deprecation markers because every Kotlin caller I know of can be fixed in the same pass. Kotlin callers need no `instance`, since they can call `TimeFormatter.isOld` and `TimeFormatter.OneMinuteMillis` directly. Probably affected are TripDetailsAdapter, FacilityAdapter, FacilityDetailFragment (hours), ConversationListFragment (month/day), HomeFilterCards (clearing the time), DocumentListAdapter (update date), ShipmentCardBuilder (age), and AddSchedulePayDialog (start date). Java callers still need a look. Any that used `TimeFormatter.instance` or the `monthDayFormat()` JVM getter name must switch to `INSTANCE` and `getMonthDayFormat()`. I also need a project-wide search for every removed name before building.

The doc comment about hours with one decimal currently sits above `formatHours`. It will end up on `formatHourValue`, which is where it belongs. `formatUpdateDate` accepts a nullable string just as the alias did, so DocumentListAdapter's empty-string fallback keeps working unchanged. Tests should pin the surviving functions to the outputs the aliases gave. `formatHourValue` should return "1" for a whole hour and "1.5" for ninety minutes. `clearTime` should zero the time fields and return the same calendar. `formatMonthDayYear` should be unchanged. Age divided by `OneMinuteMillis` should still truncate, so that 119999 ms gives 1.